Wi-Fi scan snapshots describe scan entries with the same connection-info type used for the currently connected network. Other parts of the SDK, such as mobility samples and the scan sources, speak of scan entries through the shared core scan type. Snapshots should carry and expose scan lists in that shared type, so scan data moves between components without mismatched element types.

Today WifiScanSnapshotter's buildSnapshot takes a List<WifiInfo>, and ScanSnapshot stores scanWifiDataList as List<WifiInfo> and exposes it as scanWifiList. Its wifiData field also uses WifiInfo. Around it, the scan sources (ScanResultSnapshot, the empty provider in IndoorDetector) and MobilitySample now hand out List<ScanWifiData> through getScanWifiList(). The repository wrappers declare wifiData as WifiInfo2. So this snapshotter is left using the connection type for scan entries. I retype the list parameter, the private list and the scanWifiList override to ScanWifiData from the core wifi.scan package. I move wifiData to WifiInfo2, matching the repository. I am not wrapping or converting in this class because the sources already produce ScanWifiData, so a conversion step would be pointless.

The empty-list rule stays: buildSnapshot still returns null for an empty list, so handleScan notifies nobody. The CellSnapshot interface probably needs its scanWifiList and wifiData types updated to match, and callers of buildSnapshot need checking. Tests should pin down that an empty scan gives no snapshot and no notification. They should also check that a non-empty scan exposes the same ScanWifiData entries through scanWifiList.